In the reward redemption screen, the list of selected rewards goes wrong in two ways. If a customer picks the same single-product reward twice, it appears twice in the selection, so the cart can end up with duplicate redeemed items. If a customer opens a reward's selection dialog and closes it, the row resets to "No rewards Selected" and the callback is told the selection is empty, even though every earlier pick is still kept. Picking again should replace the existing choice for that reward group, not add to it. Closing a row's dialog should drop only that row's pick and report the picks that remain.

Right now the single-product path in `onProductSelected` marks the row as selected, sets the "selected" text, and calls `selectedRewardCartItems.add(rewardCartItem)` with no check. The field's comment says the list is shared across all rows and dialogs and is handed out by reference, so each repeat pick of the same reward adds another entry. The close handler on `add2CartDialogClose` resets the row and passes a fresh empty `ArrayList` to `onRedeemableProductSelected`, but it never touches `selectedRewardCartItems`. That breaks things in two ways. The callback's view is wiped, including picks made in other rows. The shared list still holds the row's old pick, so the next selection sends it back up again.

For the duplicate problem I'll follow what the product dialog already does, according to the comment: keep at most one entry per reward cart group. I'll use `RewardsHelper`, built with `(Activity) context`. `rewardCartGroupExistsOnSelectedRewardCartItemList` decides whether to add, and otherwise `updateSelectedRewardCartItem` replaces the entry in place. I prefer this to writing a fresh equality check in the adapter because the grouping rule stays in one place. I'm assuming the context is always an Activity, which the cast relies on. I should confirm that is true wherever this adapter is created.

For close, I'll walk `selectedRewardCartItems` from the end and remove every entry whose `getRewardItemId()` matches this row's `rewardItemId` with `equalsIgnoreCase`. Walking backwards keeps the indices valid while removing. Then I'll report the same shared list to the callback rather than a new one, matching how the select path already hands it out by reference. If an entry's reward item id is null, the comparison would throw. That probably can't happen for stored cart items, but it is worth a look. I also need to update the field comment, since the list now shrinks as well as grows.

Tests should cover four things. Selecting the same single-product reward twice leaves one entry, and that entry holds the latest value. Selecting rewards in two rows and then closing one dialog leaves exactly the other row's entry and reports it to the callback. Closing a row that has no pick leaves the list unchanged. The callback receives the adapter's own list instance.